When old local favourites are migrated into a Firebase list, they are deleted from local storage as soon as any write is attempted. The cloud may not have stored them yet, for example while the database is offline. Local favourites should stay until each one's write to the list is confirmed, so that no favourites are lost.

Right now migrateFavorites flatMaps every old favourite through putListContentsEntry. On the first emission, doOnNext removes all of allFavorites from oldLocalFavoritesRepo. putListContentsEntry wraps a fire-and-forget setValue in createObserverSafely, so it probably emits without waiting for the server. That means one attempted write clears every local copy, even while the database is offline. I'll make putListContentsEntry an Observable.create that passes a completion listener to setValue through finishSubscribe, so it emits only after Firebase confirms the write. I'll change the Photo overload the same way. In migrateFavorites, each photo's own stream removes that photo, which means a partial failure keeps the entries that were never written. The early Observable.just(Any()) for an empty list stays.

The test needs to add two legacy favourites and call goOffline. After subscribing, both should still be in the repo. After goOnline, the repo should be empty, and list_contents/lid should hold flickr_1001 and flickr_1002.